PrePayTipsModel does not build: it uses BaseObject and JsonUtil without importing them, and it calls a JsonUtil.objectFromJson form that fills an existing instance, which the helper probably does not offer. The prepay tips parsing must compile again and still fill the model from the nested "data" object.

Right now parse reads the response only when json has a "data" key whose value is an object, and hands that object's string to JsonUtil.objectFromJson with a target instance, meaning "fill this in place". That form is probably not available on the JsonUtil I want to use, com.sdk.poibase.store.JsonUtil, though I still need to check its signatures. BaseObject, which the class extends, also needs an explicit import from com.zenvinia.travel.psnger.common.net.base. Other classes in the project are getting similar compile fixes for imports and API signatures.

I'll use the two-argument objectFromJson, which returns a new PrePayTipsModel, and copy bizContent, sign and signType onto this. If the result is null, for example from malformed JSON, nothing is copied, so the current values stay, as they do when "data" is missing. I still need to check that those three are the only fields worth copying. One behavior change to note: a key missing inside "data" now overwrites the field with whatever the fresh instance holds there. Tests should cover a full "data" object, a missing "data", and data that fails to parse.